Code across the `max` package calls `Intrinsics` through single-letter methods (`e`, `a`, `c`) and never imports the class. `OnSwitchBGContact` is one example. This is unclear to readers, and it probably does not resolve against the real Kotlin runtime helper. The calls should use the real `kotlin.jvm.internal.Intrinsics` API with readable names. Null-parameter checking and equality should behave exactly as they do now, so that constructing and comparing contacts keeps working.

Right now the `OnSwitchBGContact` constructor calls `Intrinsics.e(str4, "subscriberUid")` to reject a null subscriber UID. `equals` compares `directoryNumber`, `intercomCode`, `name`, `subscriberUid` and `isAdditionalNumber` with `Intrinsics.a`. The file has no import for `Intrinsics`, so the name only resolves if some class in `max` happens to supply it. The short method names tell the reader nothing. I'm switching to `kotlin.jvm.internal.Intrinsics` with an explicit import and using its named methods: `checkNotNullParameter` for the constructor check and `areEqual` for the null-tolerant field comparisons. The Kotlin runtime already defines these semantics. I'd rather rely on that than keep or write a local shim with opaque names.

The behaviour should stay the same. A null `subscriberUid` still fails in the constructor, and the other arguments may still be null. Two nulls still compare equal, and null against non-null does not. The hash code logic is outside this file's changes, but it probably still needs a quick look to confirm it agrees with `equals`. The same rename applies to the other classes in the package, such as `AdditionalIdentityModel`, `JavaTypeAttributes`, `CallJumpRequest` and `MessageColumns`. There, `Intrinsics.c` becomes `checkNotNull`. The Kotlin stdlib must be on the classpath, which I still need to check. A test should pin down two things for this class. First, a null `subscriberUid` throws, while null name or number fields are accepted. Second, `equals` treats two all-null optional fields as equal and tells apart contacts that differ in any single field, including `isAdditionalNumber`.